The task that parses the school's transfer-in requests and stores them in TRANSFER_REQUEST carries its own full copy of the parsing and storing logic. That logic is generic to transfer requests: read each row's student fields, stl_id, request_status and the request school, district, tehsil and markaz, then replace the stored rows of one request type. Other transfer request types probably need the same handling, so copies can drift apart. The transfer-in task should keep storing exactly what it stores today, under the same log tag, without owning a private copy of the procedure.

Today ProcessTransferInRequestTask extends ResponseTask. Its doInBackground calls storeList("ProcessTransferIn"), and its store(JSONArray) builds a TransferRequest from every object. It uses AppUtil.updateStudentObj for the student part. It reads stl_id and request_status with getString, so a missing key throws. It reads the four request_* ids with optString, defaulting to an empty string. The type is fixed to Constants.TRANSFER_IN_REQUEST_TYPE. It then deletes the TRANSFER_REQUEST rows of that type and calls DbHelper.insertTransferRequests, returning false if either step throws. Nothing in this routine is specific to transfer-in except the type constant and the log tag.

The same cleanup is happening in neighbouring tasks. ResponseTask is gaining replacePeople and parseRows, and the teacher and student tasks are shrinking onto them. Here, though, the stored type is a TransferRequest rather than a Person, and rows are replaced by request type, not by id. So replacePeople does not fit. I'll put the loop and the delete-then-insert in a shared ProcessTransferRequestTask, parameterised by request type and log tag. This subclass then becomes just a constructor passing TRANSFER_IN_REQUEST_TYPE and "ProcessTransferIn". A base class keeps the listener-based constructor shape that callers already use. That is simpler than a static helper every transfer task would have to wire into doInBackground and store itself. Any other transfer task that duplicates this body should move onto the base class too; I still need to check which ones do.

The parent must keep the current semantics. It must delete only rows whose request_type matches, so other request types survive a refresh. It must keep getString for stl_id and request_status and keep the empty-string defaults. The old code runs the delete and the insert without a transaction. If the parent adds one, that is a behaviour change worth stating deliberately.

A test should feed a transfer-in list into a table that also holds rows of another request type. It should check that only the transfer-in rows are replaced and that every row gets the transfer-in type. It should also check that missing request_* ids are stored as empty strings and that a storage failure makes the task report false.